The string-decoding loops in this interceptor use their own character cursor and decoder types. Other classes do the same job with differently named duplicates and differently named methods, for example a code point iterator with a char mapper, or a decoder whose method is called `of` or `toChar`. Having several parallel helpers for one job makes these blocks harder to read, review and keep consistent. I want this interceptor to use the same shared iterator and decoder pair as the rest of the app, with every header name, header value, property key and log message it builds left exactly as it is today.

Right now `AuthHeaderInterceptor` builds each string it needs with the same loop shape. It derives one or two short keys by XORing a value from `SeedProvider.seed()` or `IntKeys.key()` with a constant. It walks a literal with a `CharCursor`. For each code point it gets a `CharDecoder` from `CharDecoder.forCodePoint(c)` and computes the output character from `decoder.toValue(c)`, the keys and the running index, then passes the result through `decoder.fromValue`. That gives the header name and the token prefix. It also gives the system property key and the header names that are removed and added when that property is set. On a 403 it gives the warning text, and the error message passed to `Timber.e`.

Other files do the same thing with their own names: `CodePointIterator` with `CharMapper` in one, a `CharCursor` imported from a `common` package with `BitOperation.of` in another, and `app.loan.CharCursor` with `CharDecoder.of` and `toChar` in a third. All of them are moving to `StringCharIterator` and `BitOperation.select`, with `measure` and `decode` in place of `toValue` and `fromValue` or `toChar`. This file has to follow, or it keeps depending on a helper the rest of the code is dropping.

I could keep `CharDecoder` as a thin adapter that hands off to `BitOperation`. That would leave two names for one idea, which is exactly the problem I'm trying to remove. I could also rename the methods on `CharDecoder` in place, but that still leaves a second type beside `BitOperation`. The cleaner path is a direct swap in each loop. The cursor becomes `StringCharIterator`, `forCodePoint` becomes `select`, `toValue` becomes `measure`, and `fromValue` becomes `decode`. Everything else stays as it is: the key derivation, the XOR constants, each arithmetic expression, the `hasNext`/`next` loop and the `new String(chars, 0, length)` construction. I need to take care that the operand order and signs in each of the seven loops come through unchanged. Each loop combines its keys and index with `+` alone or with `+` and `-` in its own way, and a slip there would quietly change the output.

One edge case is worth noting. The literal each loop iterates over is `""` here, so every char array has length `"".length()`, which is zero, and the loops never run. The types still have to resolve for the class to compile, so the swap matters even though no decoding happens at runtime. The request flow around the loops stays the same: adding the authorization header, checking `System.getProperty` for null, the remove-then-add on the builder, the `response.code() == 403` branch and the catch that logs through Timber.

I also need to update this file's imports. They should now point at `StringCharIterator` and `BitOperation`, and the old cursor and decoder imports should go. Whether `CharDecoder`, `CharCursor` and the similar classes can then be deleted depends on every other caller being moved over. That still needs a look across the project, and I'd probably do it as a separate step.

A test should pin down that the interceptor's visible behaviour doesn't change. It should check the headers added to the outgoing request: the authorization header built from the prefix plus the access token, and the removed and added headers when the system property is set and when it is not. It should also check that a 403 response takes the warning path and that a failure inside it gets logged. Ideally the test would compare the strings before and after the swap, so that a changed sign in any expression shows up.